The star balance screen reads its theme colours through short, opaque Theme fields such as E6, x6 and g5. Nobody reading the code can tell which colour the balance text, the USD caption or the navigation bar uses without looking each one up. This is the same problem in the community headers, community screens and map block views. The colour references should use descriptive key names so the theming is readable and easy to check, and the colours on screen must not change.

StarsBalanceFragment binds the big balance number to Theme.E6 and the USD caption to Theme.x6. getNavigationBarColor returns Theme.getColor(null, Theme.g5, false). These are the only Theme references in this part of the file, and all three are cryptic. From how they are used elsewhere, E6 is probably the primary black text on the white window background, x6 the grey secondary text, and g5 the navigation bar colour. CommunityHeaderView already pairs E6 and x6 as title and subtitle colours, which fits that reading.

I will point each call at the descriptive key instead: key_windowBackgroundWhiteBlackText, key_windowBackgroundWhiteGrayText and key_navigationBar. I could add a comment beside each cryptic field, but comments drift out of date. Named keys make every call site readable. The rename only holds up if the descriptive keys resolve to exactly the same integer ids as the old fields. Otherwise text colours or the nav bar colour will shift, and theme-change listeners will stop firing for views that register keys in addColorKeys. That mapping in Theme still needs a check.

The same swap has to be applied everywhere else these fields appear. That includes CommunityHeaderView, CommunityInfoFragment, CommunityFragment and MapBlockView, where b6, Y6, Sc, F6, Ei, bf, se and gg also get named keys. A test should confirm each new key equals the value of the old field it replaces. It should also check that the balance screen renders with the same colours in both light and dark themes.